The code that reads an APK's signing signature is hard to follow. The parsed package sits in a variable named only `obj`. The parse flag is a bare hex literal, while the next call spells the same intent as a named `PackageManager` constant. Each branch also stores the signature string in a local variable just to return it. The request-tracing class has the same problem: it calls the request object `obj`. I want these spots to say what they hold and mean, with no change in behavior.

`getApkSignature` has two paths. In the else-path it creates a package parser by reflection and calls `parsePackage` with the flag `0x0040`. It keeps the result in `obj`, returns null if that is null, and then calls `collectCertificates` with `PackageManager.GET_SIGNATURES`. Last, it reads `mSignatures` and returns the first entry's `toCharsString()`. As far as I know, `GET_SIGNATURES` is 0x40, the same value as the literal. Using the constant in both calls changes no value, and it shows that both calls ask for the same thing. I'll rename `obj` to `parsedPackage`, since it is the result of `parsePackage` and is passed into `collectCertificates`. I'll also return `signatures[0].toCharsString()` directly in both branches instead of going through a `signature` local.

The edge cases stay as they are. A null parse result still returns null early. A null or empty signatures array still throws inside the try, and the catch makes the method return null, as the existing comment says. The reflection lookups and arguments are unchanged apart from the variable name.

In `WzpTracer`, the object from `wzpObj.getObject()` is the request. It feeds `parseRequestInfo`, `resolveFuncId` and `buildHeaderMap`, and it becomes the key of the header map. So I'll call it `request`, and rename `buildHeaderMap`'s parameter to match. Renaming a parameter doesn't affect callers. Tests should confirm that nothing changed: the same signature string for a known APK on both paths, null when parsing fails, and a header map holding one entry that maps the request to the current traceId and spanId.